When push endpoint registration runs across several accounts, one failing account stops the whole sequence, so the accounts after it never get registered. A failure should leave only that account pending, and the flow should go on with the remaining accounts.

Today RegisterEndpointCallback only moves the flow forward in onSuccess. There it increments flow.index and calls flow.registerNext(), which stops once index reaches accounts.size(). onError is empty, so index stays where it is and registerNext is never called. Any error ends the chain, and every later account is left unregistered. The login step's callback has the same empty onError and the same effect. I'll change both, because a failure at either stage should only skip that one account.

The fix is for onError to do what success does for the flow: increment index and call registerNext. It does not mark the account registered, because markFcmTokenRegistered runs only on the success path. The account therefore stays pending and can be retried later. I'm not retrying inside the chain, since that could loop on an account that keeps failing. Because registerNext already stops at accounts.size(), an error on the last account ends the flow cleanly. A test should cover a failure in the middle of the list: later accounts must still be attempted, only the successful ones marked registered, and the flow must end after the last index.